In the auction lot list, selecting one of my own lots only offers to take it back. I cannot buy my own lot at its listed price the way I can any other player's. That is inconsistent with other lots and removes a legitimate option. The menu for my own lots should offer buying, withdrawing, and viewing the item, and each choice should send the matching action.

Right now auctionListLeftCtrl builds a two-entry menu. The first entry is either "Rút lại" when lot.rightID == 1 (the lot is mine) or Const.text_str[101] otherwise, and the second is Const.button_str[2]. The handler further down ignores which first entry was picked. In its non-info branch it decides between BOURSE_ACT_DEL_OBJ and BOURSE_ACT_BUY purely from lot.rightID. So the action is tied to ownership rather than to the user's choice, and there is no way to buy one's own lot. To fix it, I give own lots a three-entry menu: buy (text_str[101]), withdraw, then the item-info entry. Other lots keep buy plus info. In the handler I pick the bourse action from the chosen menu text rather than from rightID.

Because the handler compares strings, I put the withdraw label in a private constant, AUCTION_WITHDRAW. The menu and the comparison then can't drift apart. I still need to check that the handler's info branch matches on button_str[2] by text rather than by index. Otherwise the shifted position in the three-entry menu would break it. A test should show that an own lot offers three choices, and that withdraw sends DEL_OBJ while buy sends BUY. For someone else's lot, buy should still send BUY.